The DI factory classes in app.di.modules, ZoneAdapterFactory among them, depend on the unclear types a_2 and b_2 from a9/ca. Nobody can tell what contract they implement or what check runs on a provided value. They should use the standard injection provider interface and Dagger's null check, so they read like ordinary Dagger factories and stay consistent across modules.

ZoneAdapterFactory implements a_2 and keeps a_2<TemplateBindPresenter> as its presenter provider. Its static provideModel passes holder.convert(presenter) through b_2.d before returning the TftBindModel. From how they are used, a_2 probably plays the role of javax.inject.Provider and b_2.d that of Dagger's null check on @Provides results, but the names say neither. I want the class to state this directly. It should implement Provider, take Provider<TemplateBindPresenter> in the field, the constructor and create, and wrap the conversion in Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from convert should still fail fast.

I am not adding a local alias or wrapper. The sibling factories (NodeAdapterFactory, SourceAdapterFactory, TrackAdapterFactory and the others) are moving to the same two imports. Doing exactly what they do keeps one pattern everywhere. Callers of create that currently pass an a_2 instance need a look, because they must now supply a Provider. The overridden get method below the constructor probably uses presenterProvider and needs checking against the new type. A test should confirm that provideModel returns the converted model and throws when convert returns null.